The device information our SDK collects is stored in fields named after unrelated HTTP concepts. The battery level sits in `ratio`, the OS type in `method`, the OS version in `userAgent`, the API level in `width`, and total memory in `startTime`. Anyone reading or extending the telemetry code has to decode this mapping, which makes mistakes easy. The fields should be named for what they actually hold.

Right now the system-info builder fills a `NetworkMetrics` object by reusing fields whose names describe something else. Battery goes into `ratio`, and the -1 placeholder for signal strength into `priority`. `Build.DISPLAY` lands in `path` and the empty description in `scheme`. "Android" and `Build.VERSION.RELEASE` go into `method` and `userAgent`, `SDK_INT` into `width`, the uptime placeholder into `height`, total memory and external storage into `startTime`/`endTime`, and the locale into `label`. The tracer then reads these back and maps them to OTel keys such as "os.build_id", "android.os.api_level" and "system.memory.limit". The only documentation of the mapping is that pairing. One could add a separate device-info class, but the tracer and builder already use this type. So I'll rename the fields and their getters and setters in place, to battery, signalStrength, buildId, description, type, version, apiLevel, uptime, memoryLimit, diskLimit and language. The types stay the same, so `Float`, `Integer`, `Long` and `String` still line up.

This is purely a rename, so the values written and their conditions stay as they are. Battery is set only when the battery intent is non-null, diskLimit only when the external files dir exists, and memoryLimit falls back to 0L. Every caller of the old accessors must change. The tracer is one, and the rest of the project still needs a search. A test should check that each OTel attribute key still gets the same device value as before.